A shop rated below one star but above zero, such as 0.5, shows a half star followed by four full stars in the search results, so it looks like a 4.5-star shop. It should show one half star and four empty stars, matching how other fractional ratings display.

In setSartSatus, a b of 0 is handled like 5, with every star set to ic_star_down. That case probably exists because a whole rating of 0 is treated as a full score. Afterwards, when b is 0 and c is greater than 0, only iv1 is switched to ic_star_half. So iv2 through iv5 keep ic_star_down, and a 0.5 rating appears almost full. I think the all-down treatment was meant only for a bare 0 and was never undone when a fraction follows.

I keep the existing all-down behaviour for 0 with no fraction, since I can't tell whether callers depend on it. Inside the b == 0 && c > 0 block I set iv2 to iv5 to ic_star_up along with the half star on iv1. That matches the 3.5 example, where stars after the half one are up. The b = 5 path stays as it is, because a fraction there has no sixth star to use. The doc comment needs to say the all-down case applies only to 0 with no fraction. A test should check that 0.5 gives iv1 half and iv2 to iv5 up, that 0 still gives all down, and that 3.5 is unchanged.